In the photo-select fragment, the method that loads every image from external storage into the grid is called resetActivityTheme. It has nothing to do with themes, so readers are misled. Give it a name that says what it does. The behaviour and the call order in onCreateView should not change.

Right now onCreateView calls resetActivityTheme right after initRecyclerView. That method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, fills photos and refreshes the grid. The javadoc has to warn that it works "despite its name", which shows the name itself is the problem. The same misleading name turns up in several other fragments: the ranking lists, community detail and add, and short video detail. They do different things, except the two ranking lists, so each gets a name for what it does rather than one shared replacement, and both ranking lists get loadRankList. Here the natural name is loadPhotos. It is private, so only the single call site in onCreateView needs updating. I'll keep the javadoc but drop the "Despite its name" hedge.

The ordering matters and has to stay as it is. The method relies on adapter already being set by initRecyclerView, and the comment still records that. I don't plan a behavioural test, because nothing about the query or the refresh changes. Compiling and a quick check that the grid still fills on open should be enough.